The hadith bookmark screens can't rename or delete a collection, remove a single bookmark, or clear all bookmarks or all collections, because the repository has no way to do these. Users expect these sheet and list actions to work, as they do for Quran bookmarks.

Right now AlriroRepository can create a collection through insertCollection, and it can take an alriro out of collections. It has nothing for the collection sheet's save and delete buttons. It also has nothing for the bookmarks list's remove, or for the clear-all on either the bookmarks tab or the collections tab. So the new collection screen and the sheet have nothing to call. I am adding five members to the interface, and AlriroServiceImpl implements them over bookmarkRepository.

The sheet's save and delete and the two clear-alls return right away. They run on the service scope with Dispatchers.IO, so the caller does not wait and the dialog can close at once. This matches the fire-and-forget style the Quran side uses for saveCollection. removeBookmark stays suspend, because AlriroCollectionFragment calls it from its own lifecycle coroutine while collecting eventFlow. Clearing collections has to run removeAllCollections and then deleteAllAlriroBookmarkCollection, so no orphaned links remain.

A test should check that deleteAllCollections clears both the collections and their links. It should also check that removeBookmark only removes the matching book and alriro pair.